The database update job for daily stats still logs through the older StatLog logger, while the surrounding reporter code is moving to the shared network logger. Its start, end and error messages should go through the same logger as the rest of the stat reporting path, so they appear consistently.

Right now the runnable gets a logger from StatLog.logger. It writes a level 3 "StatReporter" message with the current time at start and at end. In the catch block it writes a level 5 error message. The error text comes from StringHelpers.appendExceptionMessage. The other reporter pieces are being moved onto shared types: Room builds the database, and StatCollector uses the Aggregation2 enum. This class is the one still tied to the old logging holder.

I'll point both the local logger and the catch-block call at NetLogger.LOGGER, typed as Logger4. The log calls keep the same level, tag, message and null argument, so only the destination changes. The load, merge and save logic stays as it is. I still need to confirm that Logger4 offers log(int, String, String, Throwable) and that no other code still relies on StatLog.logger. A test should check that the start, end and error messages go to NetLogger.LOGGER at levels 3 and 5.